The DAO providers and similar helpers call Kotlin's internal null-check intrinsics directly from Java. That ties plain Java code to an internal Kotlin runtime class. We want these null checks to go through the project's own helper instead, with the same failure messages kept.

Right now SoundDaoProvider.get() takes the AppDatabase from databaseProvider. It passes that to Intrinsics.checkNotNullExpressionValue with the label "database.get()". Then it asks for soundDao() and passes the result to Dagger's Preconditions.checkNotNullFromProvides. The same Intrinsics pattern repeats across the other database providers, the user and city providers, NoBackupDirProvider and RideDetailsHandler. The problem is not a wrong result. Calling the `kotlin.jvm.internal` class from hand-written Java leans on an internal API. I would rather route every such check through UiHelpers in the firmware package.

I'll switch each expression check to UiHelpers.checkNotNullConcat. In NoBackupDirProvider the parameter check becomes UiHelpers.checkParameterNotNull. I'll keep each label string exactly as it is so that failure messages still name the same expression. Dagger's Preconditions call stays, because that is Dagger's own contract and not Kotlin's. I still need to confirm that UiHelpers throws the same kind of exception on null as the old call did. A test should pin down two things: a null database makes get() fail with a message containing "database.get()", and a non-null one returns the DAO unchanged.